Several test classes repeat the same steps: entering the cheat key sequence on the main menu, leaving a level through the in-game menu, and waiting for a given game state. Each copy can drift from the others, and a change to the menu flow means editing every one. The test helpers should provide these steps once.

Host already offers press, choose, waitFor with a Check, and waitForMainMenu, but the composite steps live in the tests. MenuTest, MechanicsTest and TrialTest each carry the seven-key sequence LEFT, RIGHT, LEFT, LEFT, RIGHT, RIGHT, ZERO. MenuTest even rebuilds the array on every loop pass, and MechanicsTest keeps its own CHEAT constant and presses it twice by index arithmetic. LevelTest, MenuTest and MechanicsTest all repeat SOFT_LEFT, choose "Main menu", UP for yes, FIRE, then waitForMainMenu. MenuTest writes the same anonymous Check for state 4 twice.

I could share MechanicsTest's constant, but a method also hides the press loop, so I add enterCheat, leaveLevel and waitForState to Host. waitForState takes a final int so the anonymous Check can capture it. Its message becomes "state N", so call sites keep a comment that says "the pause screen". leaveLevel assumes play is running and that UP picks yes. enterCheat toggles the cheat, so MechanicsTest calls it twice to turn it on and then off. Behaviour must not change, so the key order stays exact and the existing suites should pass as they do now.